The activities that listen for Bluetooth LE connection broadcasts each spell out the action names and the data extra key as raw strings, such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and "com.example.bluetooth.le.EXTRA_DATA". The same literals are copied into every receiver and every intent filter, in CameraActivity, SyncActivity, UpdateRingActivity and GuardLostActivity. One typo, or one rename on the sending side, would silently stop an activity from getting updates, and the compiler would not catch it. The names should be defined once, next to the service that sends the broadcasts. Every listener should refer to that single definition.

In CameraActivity the broadcast receiver's onReceive compares intent.getAction() against five hard-coded strings: connected, disconnected, services discovered, data available and not connected. It reads the payload with getByteArrayExtra using the literal "com.example.bluetooth.le.EXTRA_DATA". makeGattUpdateIntentFilter registers the same five literals again. The matching therefore depends on these strings being byte-for-byte identical to whatever the service broadcasts. Nothing ties them together except care, and SyncActivity, UpdateRingActivity and GuardLostActivity each carry their own copies.

SyncService is the natural owner of these names, because the activities already talk to it through mBluetoothLeService. I plan to expose public static string constants on SyncService: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_NOT_CONNECTED and EXTRA_DATA. Every comparison, every addAction call and every getByteArrayExtra call will reference those constants. I prefer this to a separate shared constants class: the strings describe what this service sends, and keeping them on the sender makes the contract obvious. Deriving the names from the package at runtime is another option I'm skipping. It would change the actual values, and anything else that sends or receives them would break.

The constant values must stay exactly the current literals. Whatever else produces or consumes these broadcasts still needs checking against them, including the service's own broadcast code, which probably still builds intents from literals. The behaviour inside each branch stays untouched. The hint text and progress-dialog handling in CameraActivity are unchanged, and the receivers keep calling .equals on a non-null constant, so a null action still just matches nothing. In GuardLostActivity I'll also tidy two "== false" checks into negations while I'm there. The same substitution applies in SyncActivity and UpdateRingActivity.

A test should fire each of the five actions at the registered receiver using the SyncService constants and check that the right branch runs. For data available, it should confirm the byte array sent under SyncService.EXTRA_DATA reaches processPackage. A simple assertion that each constant still equals its old string value would guard against accidental renames.